In MyCallCardService, a response that cannot be parsed fires the `then` callback on the background coroutine, while success and every other failure fire it on the Main dispatcher. This applies to getCards and to the second request function alike. Callers update UI from that callback, so all outcomes, parse failures included, should be delivered on Main.

Right now each request function catches `ResponseException.CannotParse` and calls `then(ResponseResult.Failure(NetworkError.CannotParse))` straight from the background coroutine. The existing comments even say so. The success path and the generic `Throwable` catch both wrap their `then` call in `launch(Dispatchers.Main)`. So a caller that touches views or other main-thread-only state works for most outcomes but breaks, or races, when parsing fails. The same gap exists in getCards and in the function that returns `ResponseResult.Success<Boolean>(true)`.

I'll wrap the CannotParse calls in `launch(Dispatchers.Main)` the same way the sibling branches do, and drop the now-wrong comments. I'm not restructuring to use a single `withContext(Dispatchers.Main)` around all callbacks. Matching the existing pattern keeps the change small and makes the behaviour identical to the other branches.

Other functions or service implementations probably have the same pattern and still need a look. A test should force a parse error and assert that `then` runs on the main dispatcher, for example with a test Main dispatcher, and receives `NetworkError.CannotParse` for both functions.